The UI-style message handler is written against an opaquely named fragment class (a_2) and calls methods whose names say nothing, Q(), b() and c(). This makes it hard to read and maintain. The handler should use the fragment's real type and readable callback accessors. Its behaviour must not change: apply a color, or toggle a style flag from "1".

Right now UiStyleHandler keeps a reference of type a_2 and, on the framework handler thread, checks ui.Q() for null. It then calls b(color) in one branch and c("1".equals(style)) in the other. The fragment that builds this handler for message 50119 is OpenWebFragment, which now creates UiStyleHandler(this). So the field and constructor should take OpenWebFragment. Q() becomes getCallback(), b becomes showMessage, and c becomes setLoading.

I am only renaming. The null guard, the posting to JalvirexInitializer's handler, and the "1".equals(style) check all stay exactly as they are. I could add an adapter around a_2, but that would only keep the unclear name alive, so I switch the type directly. It still needs a look that OpenWebFragment really exposes getCallback() and that the callback interface declares showMessage(String) and setLoading(boolean) with matching parameter types. A test should check that, for each branch, the right callback method gets the color or the boolean, and that nothing happens when getCallback() returns null.